AdTypeSerializer builds its descriptor through a `descriptors.Descriptors` helper instead of kotlinx.serialization's own API. That couples the serializer to an extra module and leaves its kind unstated. AdType should serialize as a plain string, using only the library's descriptor facilities.

Right now AdTypeSerializer gets its descriptor from `Descriptors.create("AdType")`, from a `descriptors` package outside kotlinx.serialization. I'd have to check what that helper returns, but it says nothing about the kind, and formats depend on the kind to decide how the value is encoded. The custom serializer probably reads and writes AdType as a string, so the honest descriptor is `PrimitiveSerialDescriptor("AdType", PrimitiveKind.STRING)`. That removes the extra import and any dependency on that helper. Keeping the helper and passing it a kind would still leave a wrapper around a one-line library call.

The serial name "AdType" stays the same. The custom deserialization logic below the descriptor is untouched. Other code in the same effort renames BidFloorConfigEntry to ResolvedBidFloorConfig in BidFloorCalculator, but that doesn't affect this file. I still need to see whether anything else imports `descriptors.Descriptors` before dropping that dependency. A test should round-trip every AdType through JSON, confirm the encoded form is a bare string, and check that `descriptor.kind` is STRING.